Requesting a single permission through the shared permission launcher forces every caller to wrap one permission string in an array, as PartnerStatusBottomSheet does for location and notifications. Callers should be able to ask for one permission directly, while multi-permission requests keep working.

Today registerPermissionLauncher hands back a raw ActivityResultLauncher<Array<String>> built on RequestMultiplePermissions. So PartnerStatusBottomSheet calls permissionLauncher.launch(arrayOf(Manifest.permission.ACCESS_FINE_LOCATION)) and, in two branches of requestNotificationPermission, launch(arrayOf(Manifest.permission.POST_NOTIFICATIONS)). The wrapping is noise. Changing the contract to RequestPermission would split the callback shape and break callers that really do pass several permissions. I would rather keep the multiple-permissions contract and have registerPermissionLauncher return a small PermissionLauncher wrapper with two overloads: launch(String) wraps the string in an array, and launch(Array<String>) passes it through unchanged. The callbacks keep the same meaning: granted only when nothing is denied, otherwise a list of the denied permissions.

Because the return type changes, every other caller of registerPermissionLauncher still needs a look. Anything that stores the result as ActivityResultLauncher, or calls unregister or other launcher members, will no longer compile. Array-based launch calls keep compiling as they are. In this bottom sheet I only simplify the three launch calls, and the branching that decides when to prompt stays the same. A test should check that launch with a single string forwards a one-element array, that the array overload forwards its input untouched, and that a denied single permission reaches onPermissionsDenied as a one-item list.